When the server sends an SMS offer (message 121), nothing tests whether the game actually sends the SMS to the number the offer names. The offer should end up as an SMS to that number, and a test should guard this.

The existing test, anSmsPaymentAnswersUnpaidUnlessATestSaysOtherwise, only checks how the paid and unpaid actions run around a payment. It never sends a server message, so the path from message 121 to the SMS sender is untested. I want the test to start at the network layer. It builds a 121 payload the way the server writes it: a boolean, the offer text "NAP 20000", then the number "8x85". It feeds that through a MessageDispatcher wrapping GameMessageHandler.getInstance() inside a ByteStreamBuffer, then asserts that SmsBilling.lastUrl is "sms://8x85".

Handling the offer probably shows a toast, so I set GameCanvas.toast to a fresh Toast first to avoid a null. The stream helpers can throw, so the method now declares throws Exception. SmsBilling is now referred to as billing.SmsBilling elsewhere, so this file's import still needs a look. The existing checks stay after the new block.